The update test covers refreshing a product's price only from the detail screen's menu. The per-row "Update price" action on the Home list is untested. It should be exercised too, including picking the right row when two products share a name and differ only by price.

Right now the test changes the catalogue, opens the detail fragment, clicks menu_update and waits until product "a1234567" is priced at 65.00. The popup "Update price" entry on each Home row goes through a different path, and nothing checks that it actually refreshes the price. I can extend the same test, since the catalogue file and the tracked product are already set up there, and not build a new fixture.

I rewrite the catalogue so the 70.00 price becomes 60.00. Then I start the activity with ScreensRun.start("ES") and find the row in home_productos. Both rows carry the same name, so I pick the row by its producto_precio text "65 €" and not by name. From that row I open producto_menu, choose the ui_popup_update popup entry, and wait until "a1234567" is priced at 60.00. That confirms the action reached the intended product.